The assistant teacher's logbook needs its own teaching syllabus report. It should list the assistant's own syllabus entries, delete them and open them for editing in the assistant's add screen. Today the main teacher's report is tied to the main teacher's list and insert/update/delete endpoints and to the main teacher's edit screen. Reusing it as it stands would mix the two data sets, and copying the whole activity would mean two large screens to keep in step. The assistant's report should behave the same as the main teacher's report apart from the data source and the edit screen.

TeachingSyllabusReport has three hard-coded points. The list loader posts to "GetTeachingSyllabusReport?". The delete call posts to "Teach_Syllabus_IUD?". The row's edit action starts AddTeachingSyllabus and passes the row as the "map" extra. The filtering, the list UI and the rest of the screen are generic. Only these three points tie the screen to the main teacher.

I'm turning the three points into protected fields: listApi, iudApi and editScreen. They default to the current values, so the main teacher's report behaves exactly as before. A subclass in the AssistantTeachersLogbook package, TeachingSyllabusAssisReport, sets the assistant's endpoints ("GetAssistantTeacherSyllabusReport?" and "Teach_Assis_Syllabus_IUD?") and AddTeachingSyllabusAssis in its constructor. The fields are assigned before onCreate runs, so the loader, delete and edit paths all see the subclass values. Abstract getters would also work, but plain fields keep the change small. They also match the same treatment I'm giving OtherActivityReport for OtherActivityAsisReport.

The assistant's add screen receives the same "map" extra with the lowercased keys that getTeachingReport builds. I should probably check that AddTeachingSyllabusAssis reads those keys. I also need to check that the assistant endpoints accept the same request parameters and return rows with the same field names, since the parsing is shared. The new activity has to be registered in the manifest and wired from the assistant logbook menu. A test should confirm three things for each class. The main report still calls its original endpoints and opens AddTeachingSyllabus. The assistant report calls the assistant endpoints for both listing and delete. Editing from the assistant report opens AddTeachingSyllabusAssis with the row map.